This class still depends on a set of local helper packages (a mapper interface, a request-options wrapper, a capture-request-options control, a repeating-request waiter and a surface-output class) that mirror types the CameraX libraries already provide. Because of that, its objects cannot be passed where CameraX expects its own function or control types, and the two sets of types can drift apart. The local copies are being retired across the project. This class should use the CameraX/AndroidX types directly and keep its per-mode behaviour exactly as it is today.

Today g_2 is a multi-purpose class. The int field a picks a branch and the Object field b holds a target whose expected type depends on a. It implements several interfaces at once, including a local Mapper whose single method is a_6, and its attachCompleter branches cast b to local types. Case 4 casts b to RepeatingRequestWaiter and stores the completer on it. Case 5 casts b to CaptureRequestOptionsControl and posts work to its executor. The AE precapture branch builds its option key through RequestOptions.keyOf and wraps the bundle in a new RequestOptions.

The need comes from those local packages. They duplicate CameraX types, so a g_2 used as a mapper is not an androidx.arch.core.util.Function, and the objects it casts are not the library's own Camera2CameraControl or WaitForRepeatingRequestStart. Other classes are being moved off the same helpers at the same time. In h2_2, FutureCallbacks, FutureSequence and Utils.defaultExecutor give way to Futures.addCallback, FutureChain.transformAsync and CameraXExecutors.directExecutor. If only some files move, b casts will fail with ClassCastException when a library object meets a local type.

I will switch each import to its library counterpart. Mapper becomes Function, RequestOptions becomes Camera2ImplConfig with createCaptureRequestOption for the key, CaptureRequestOptionsControl becomes Camera2CameraControl, RepeatingRequestWaiter becomes WaitForRepeatingRequestStart, and SurfaceOutputImpl comes from androidx.camera.core.processing. Implementing Function means the mapping method has to be named apply, so a_6 is renamed. The class comment names that method, so it needs updating too. The other option is to keep the local types and adapt them at the edges. That leaves two parallel hierarchies and wrapper objects at every boundary, which is the duplication this work is meant to remove.

There are edge cases to watch. Case 4 writes waiter.startCompleter and case 5 reads optionsControl.executor. I still need to confirm that the library classes expose those members with matching names and access from this package, since the local versions probably did. The same goes for Camera2ImplConfig: I need to check that it has a constructor taking the config that o_2.A(bundle) produces, and that it can be passed to builder.d. The option value stays 1, which the comment identifies as CONTROL_AE_PRECAPTURE_TRIGGER_START. Function is used raw here, as Mapper was, so apply keeps the Object-to-Object signature. Case 9 still fills d_2.g, and the other cases still report STREAMING.

Beyond this file, every caller that invoked a_6 on g_2, or that holds it as a Mapper, has to move to apply and Function. Every place that constructs g_2 with a b value must now pass the library object for cases 4 and 5; otherwise the cast throws. The local packages can only be deleted once nothing else imports them, which probably involves the other files in this change.

A test should pin down the following. Case 4 stores the completer on a WaitForRepeatingRequestStart and returns the tag "WaitForRepeatingRequestStart[" plus the waiter. Case 5 runs its task on the Camera2CameraControl's executor and returns "addCaptureRequestOptions". The precapture request carries CONTROL_AE_PRECAPTURE_TRIGGER with value 1. Through the Function interface, apply with case 9 returns the filled d_2.g instance and other modes return STREAMING. A mismatched a and b should still fail with ClassCastException, as the class comment states.